Several source files import standard library classes under made-up aliases: ContextCompat as ColorCompat or ContextColors, and ActionOnlyNavDirections as IdNavDirections or ActionDirection. The aliases differ from file to file and hide which real API is in use, which makes the code harder to read, search and maintain. Each file should use the real class names directly, with behavior unchanged.

ProfileClickListener imports androidx.core.content.ContextCompat as ColorCompat and androidx.navigation.ActionOnlyNavDirections as IdNavDirections. It uses the first to color the snackbar background and text with R.color.dark and R.color.bright, and the second to build the back navigation to action_editProfileFragment_to_userFragment. Sibling files alias the same classes differently: ContextColors, ActionDirection, ActionIdDirections, GraphDestination for NavGraph, and even DefinitionLambda for kotlin.jvm.functions.Function2. Anyone grepping for ContextCompat.getColor or ActionOnlyNavDirections misses these call sites. I could settle on one shared alias everywhere, but that only keeps the indirection. Dropping the aliases and importing the plain names is clearer and matches normal Kotlin style.

This is a pure rename at import sites. Every reference to an alias must switch to the real name in the same file, or the file won't compile. I also need to check that no file already has a different class called ContextCompat or NavGraph in scope. The compiler is the main check here. There is no behavior to pin down beyond confirming the back navigation and the snackbar colors still work as before.